The test helper class carries a `touch(view, x, y)` method that returns an array of dispatch results, but its only caller is `tap`, which ignores that array. The unused surface should go, with `tap` staying a plain press-and-release so the helper is easier to read.

Right now `touch` builds a two-element boolean array from a DOWN and an UP dispatched through `send` at the given coordinates. `tap` calls it at (1, 1) and drops the result. The coordinates and the return values exist only to be thrown away. That adds an API to the test support class that looks meant for use but probably is not used anywhere else. I still need to search the test sources for other callers of `touch` before deleting it, because this change touches no other file.

Rather than keep `touch` and just make it return nothing, I'm folding its body into `tap`. `tap` will call `send` with ACTION_DOWN and then ACTION_UP at (1, 1), in the same order as today. The doc comment moves onto `tap`. `send` stays unchanged and public to the package, so a test that needs a specific position or the dispatch result can still call it. Behaviour is identical, so the existing tests that tap views should pass without edits.